In `setupToolbarIcon`, the local variable that holds the toolbar logo is named `iconTextView`, but it is an `ImageView` that receives a loaded logo image. The name suggests a text widget and misleads anyone reading or changing the toolbar layout code. The variable should have a name that matches what it is. Behaviour must stay exactly the same.

In `setupToolbarIcon` I look up `R.id.toolbar_icon`, cast it to `ImageView`, and store it in a local called `iconTextView`. Depending on `ReadwhereLibrary.getInstance().isLoginInCenter()`, I take its `RelativeLayout.LayoutParams`. In the centred case I remove `ALIGN_PARENT_START` and add `CENTER_IN_PARENT`. Otherwise I remove `CENTER_IN_PARENT` and add `ALIGN_PARENT_START`. Then I set the params back. At the end I pass the same view to `Helper.loadImage` along with the resolved `logoUrl`. Nothing treats it as text, so the "TextView" part of the name is just wrong. It probably survives from an earlier layout where the toolbar showed a text title.

The fix is a pure local rename to `iconView`, applied to every use inside the method. That covers both branches' `getLayoutParams`/`setLayoutParams` calls and the `Helper.loadImage` argument. Because the variable is local, no other method or file refers to it, so nothing else needs to change. I'm not touching the layout id, the cast, the rule logic, or the logo URL lookup. I also considered pulling the duplicated params lookup out of the branches, but that is a separate cleanup and would blur a rename-only change. No new test is needed. An existing check that the icon ends up centred or start-aligned for each `isLoginInCenter` value, and still receives the logo, should pass unchanged.